Every time the activity comes back to the foreground after the brightness permission has been granted, it re-reads the current screen brightness. If the previous raise was never restored, that read returns the raised value, and the user's real brightness is lost for good. Pausing also unbinds the service only when the service reference exists, which can mismatch the actual binding. Brightness should always return to the user's original value, and unbinding should follow the real bind state.

In onResume the code binds the service, registers the receiver, and then, when isSetting is true, stores the current system brightness in systemBright and writes 204. The comment in onPause says the brightness is restored only when a value was saved and the grant was given, and that the saved value is then cleared. So -1 in systemBright means nothing is saved. If a resume happens while a value is still saved, for example after a pause that skipped the restore, the code saves again and records 204 in place of the user's setting. I will also require systemBright == -1 before saving, so the first real value stays until onPause gives it back.

For the service, onPause calls unbindService only inside the mService != null block. mService is set by the connection callback and is never cleared, so that check does not reflect whether the activity is bound at the moment. It could unbind twice or skip an unbind. I will store the result of bindService in a flag, unbind only when the flag is set, then reset it. Clearing the callback stays tied to mService. A test should cover two resumes in a row, with the brightness restored to the original value, and two pauses in a row, with no second unbind.